The room settings screen no longer builds against its base fragment. The cached view lookup it overrides has a different name now, and the call that feeds the gift PK info into the settings view model targets the wrong entry point. Both should line up again.

Right now RoomSettingFragment declares `@Override findViewById(int)` over its own `_$_findViewCache`. Its parent, SinglePkFragment, is giving its cached lookup a distinct name, and its `initView` will call that name for the recycler. Once that happens, this override matches nothing and breaks compilation. Worse, if it were left alone, it would no longer be the lookup the base class uses. The fix is to rename this override so it matches the parent's lookup. Callers that depend on the cache still need a look.

In `initListeners` the fragment calls `bindPkRoom$default` with null, the PK info and mask 1. The intent, per the comment, is to let the first parameter default and supply only the PK info. The view model's entry point for this is probably `addSources$default`, with the same argument shape, so I keep the mask and arguments as they are. A test should check two things: the PK info actually reaches the view model, and the recycler lookup still resolves through the cache.